The pager adapters (the per-property one, the image one and the main one) extend a class named `p` and hand fragment arguments through a method named `g`. Both names are unclear, and they are probably not the support library's public pager adapter and argument API, so the adapters are hard to read and may not build cleanly. The property details screen needs a working four-tab pager: rooms, documents, work orders and reports. Each tab must receive the property under "EXTRA_PROPERTY_ITEM" and keep receiving it when the pager recreates the tab.

Today `PropertyPagerAdapter` extends `p`, imported from `android.support.v4.app`. Its `getItem` switches on position 0 to 3. For each position it builds a `RoomsFragment`, `DocumentFragment`, `MaintenanceFragment` or `PropertyReportFragment`. It puts the property into a fresh `Bundle` under "EXTRA_PROPERTY_ITEM" and passes that bundle to the fragment with `g(...)`. Any other position returns null. I can't tell what `p` and `g` are meant to be from their names, and the activity that will host this pager needs an adapter it can rely on.

I'm basing the adapter on `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`, and I'm doing the same in `ImagePagerAdapter` and `MainPagerAdapter` so the three agree. The state variant can discard off-screen fragments and rebuild them later. That is only correct if everything a fragment needs lives in its arguments. The image adapter's comment already says its fragment is rebuilt from them. So the `g` calls become `setArguments`, which is the standard way to supply a bundle that survives recreation. Storing the property in a fragment field would break as soon as a tab is restored. The four case bodies keep their shape, and the default branch still returns null. The rest of each class (constructor, page count) should need no change, but I'll check that it still compiles against the new superclass. Other `g(...)` callers elsewhere in the project probably need the same rename.

A test should confirm that positions 0 through 3 each return the expected fragment type, with the same property under "EXTRA_PROPERTY_ITEM" in its arguments. It should also confirm that the image adapter's fragments carry "EXTRA_IMAGE_URL" and "EXTRA_POSITION". On the host screen, the add button should show for the rooms and documents tabs and hide for the other two.